Deleting the account from the profile screen gives no visible outcome. The deletion handler listens to the session events stream instead of the deletion results, so a failure shows no toast and a success does not return home. Deletion should report its own result, as sign-out does.

LaunchContextCoroutineB builds a FlowCollectorBlock over viewModel.sessionEventsView, with a StateToastHandler for the context and settingsState. It starts collection in the receiver scope through StateFlowFactory.collectIn and returns without waiting. The screen launches it alongside LaunchContextCoroutine, which is meant to follow sign-out. Because B reads the session events rather than the deletion events, the deletion result probably never reaches the handler that should toast an error or navigate home. The fix is to point B at the view model's deletion events through getDeleteEventsView().

The sign-out sibling is changing in the same way. It moves to FlowTransformer and reads accountStateReadOnly through its getter. I want both handlers to use the same wrapper and accessor style, keeping the same handler, the trailing 3 argument and the receiver scope. I still need to check that ProfileViewModel exposes getDeleteEventsView. A test should confirm the deletion dialog and check two outcomes: a successful deletion ends on the home screen, and a failed one shows the toast.